The surprise-gift spinner screen in the earn-cash section is fragile. It can crash when the system recreates the fragment, because the fragment has no way to be rebuilt without arguments. When the spinner info comes back with no options, the screen still goes on to fetch a prize instead of telling the user to try again later. The winning slice can also be chosen before the wheel's data is set up. The screen should survive recreation, show a locked "please try after some time" state when there are no options, and land on the correct prize slice.

The fragment only has a constructor that takes the parent EarnCashFragment. Android needs a public no-arg constructor to restore a fragment, so I'm adding an empty one. The existing constructor and newInstance stay as they are. On restore, parentFragment will probably be null, and any code that uses it still needs a look.

In the spinner-info callback, spinnerInfoItems is only assigned when getOptions() is non-null, yet fetchPrizeData() runs either way. I'll fetch only when spinnerInfoItems is non-null. Otherwise I call lockSpinnerWheel with the title "Locked" and the please_try_after_some_time string, the same lock path already used for the non-eligible branch.

In the prize callback, setSpinWinIndex currently runs before enebleSpinnerWheel and setUpSpinnerWheelData. The index is probably computed against wheel data that gets rebuilt right afterwards. I'll keep assigning spinnerPrizeItem up front and move setSpinWinIndex after the setup block, still guarded by a null check. It will also run when getActivity() is null, so setSpinWinIndex should tolerate a detached fragment; that still needs checking.

Tests should cover three things. Recreating the fragment should not throw. Null options should produce the locked state and no prize request. The win index should match the prize after the wheel data is set up.